The touch listeners in the input package copy the game-screen mode into a local variable and the screen into a separately typed variable before switching modes. Only the `PlayScreen` import exists to support that. The mode-toggle logic should read directly off the owner's screen reference and keep the same behavior, so these small listeners stay easy to follow.

Right now `PanelTouchListener.touchUp` stores `owner.game.mode` in `gmode`. When it equals 2, it assigns `owner.game` to a local `PlayScreen` and calls `setMode(3)` on it. After that it always delegates to `super.touchUp`. The local variables add nothing: the field is read once and the screen reference is the same object. Because of them, the file has to import `app.game.PlayScreen` just to declare a type. I'll check `owner.game.mode` inline and call `owner.game.setMode(3)` directly, then drop the import. A `var` local would remove the import too, but inlining is simpler.

Behavior must stay identical. Mode 2 switches to 3, any other mode leaves it alone, and `super.touchUp` still runs in every case. `StageTouchListener` has the mirror pattern on `owner.player`, switching 3 to 2, so I'm tidying it in the same way. A test should pin down both transitions and the no-op for other modes.